Playback treats any file as a valid VAP video. The player should read the VAP configuration stored in the file's vapc box before it plays, as real VAP files carry it. Today an empty or unrelated file is accepted and reported as finished. Files without that configuration should no longer pass as playable. The existing plugin tests depend on the old behaviour because they play empty placeholder files. They need to keep proving the normal path: the platform version reply, view creation, a `playEnd` status with an empty message, view visibility, and looping until `stopPlay`.

Every playback test in `VapFlutterPluginTest` hands `playPath` the path of an empty file made with `folder.newFile("a.mp4")`. That only works because nothing in the play path looks inside the file. Once the player parses the MP4 box structure to find the vapc configuration, an empty file probably ends as a failure rather than a `playEnd`. The asserted replies and the `View.GONE` / `View.VISIBLE` checks would then test the wrong path or break outright.

I could stub the config reader or inject a fake player. That would skip the very parsing I want covered. The smaller and more honest option is a private helper, `video()`, that writes the least file the reader accepts. Each box is a big-endian 4-byte size counting the 8-byte header, then a 4-character type, then the payload. I write an `ftyp` box with `isom` and a `vapc` box holding the JSON `{"info":{}}`. `DataOutputStream.writeInt` gives the big-endian size, and `writeBytes` is fine because every character is ASCII, so string length equals byte count. Whether an empty `info` object is enough, or the reader needs fields such as dimensions, still needs a look against the parser. I will grow the JSON only if the tests demand it.

`TemporaryFolder.newFile` throws if the name already exists. So `video()` must run at most once per test. `viewIsHiddenAfterPlayEndUnlessNotDestroyUntilManualDestroy` already keeps the path in a local and reuses it for both `playPath` calls, which fits. The helper now throws `IOException`, and the test methods already declare `throws Exception`.

The tests should still pin down exactly what they pin now, with a file the new reader accepts. That means the reply list ending in `Map.of("status", "playEnd", "msg", "")`, the view hidden after play ends unless `notDestroy` is set, and `loopCount` -1 keeping the view visible until `stopPlay`. A separate test that plays a file without a vapc box and expects a failure status would probably be worth adding alongside the player change.